Code that reads magnifier offsets and sizes goes through hand-rolled helpers in the app's login package, which wrap Compose geometry on packed longs. The helpers are indirect and misnamed. These call sites should use the Compose and coroutines APIs directly so the login package keeps only what login needs.

In StateValueSupplier, kind 1 unpacks state.value as an Offset, takes its packedValue, and hands the long to AppHelpers.isOffsetValid. That helper only rebuilds an Offset from the long and calls isSpecified. The round trip adds nothing, and it ties this class to app.login. Calling isSpecified on the Offset from the cast gives the same Boolean with no packing. I need the isSpecified import, and the AppHelpers import goes.

The aim is to empty AppHelpers and launchCoroutine out of app.login, leaving only AppUtilsKt.providerKey. So OffsetSyncCoroutine also has to change. There, IntSize(initialOffset).toSize().toDpSize() replaces the misnamed toDurationValue path, and launchScope.launch with defaults replaces the mask-3 wrapper. Other callers of these helpers still need a check. A test should pin down that kind 1 returns true for a specified Offset and false for Offset.Unspecified.